The info-bubble methods on ActionController have names that hide what they do. Names like requestThirdHint, requestFiveSecondAction and requestRecordedAction say nothing about which message appears, so callers are hard to read and easy to wire up wrongly. Each method should be named for the bubble it shows.

Every one of these ActionController methods except requestRetry shows a bubble by id, with a duration and a delay. Three also record something on the reward ad. Their names give a position or a duration instead of the meaning. In this ScreenNavigator code the settings screen calls requestFiveSecondAction and the daily screen calls requestSevenSecondAction. The home screen calls requestThirdHint when the current theme is standard and requestFirstHint when it is not, and a reader has to open the controller to learn what each one means. I am renaming these from what they show: showSettingsChangeInfo, showDailyChallengeInfo, showHomeScreenInfo, showThemeLockedInfo, showLevelSkipInfo, showError, showNoUndoInfo, askForReview and hideBubble.

This is a pure rename, so ids, durations, delays and side effects stay as they are. I could add descriptive wrappers and keep the old names, but then two names would cover one behaviour, so I am renaming outright. Every caller has to move with the rename: MainMenuPresenter, PileView, MainActivity, PlayMenuButtons and LevelsScreen. Comments that quote the old names or "recorded action" need updating as well. Compiling is the main check, and any existing bubble tests should still pass without change.